The heat map helpers lean on several in-project utility classes whose purpose is unclear from their names. One is an androidx.room class used only to glue a message string together; another is a profit-module error class used to format a price. This ties the heat screen to unrelated code and makes it hard to read. The helpers should do the same work with Kotlin standard library calls and plain string building, as the profit code is moving to. `periodForNow` should stop taking an argument it never reads. The period list and gradient arrays should be readable directly by other code.

Right now `HeatMapUtils` pulls in `androidx.room.j0_2`, `util.ListFactory`, `util.MathUtils` and `util.ProfitError`. `PERIODS` is built with `ListFactory.listOf`. `interpolateGradientColor` clamps its input with `MathUtils.clamp01`. `formatPrice` formats a non-null price through `ProfitError.formatAmount` before prefixing "¥". The "再跑几天就能给建议" message is assembled through `j0_2.a`. None of these helpers says what it does, and a persistence-library class building a UI sentence is plainly the wrong dependency. `periodForNow` also takes a `HeatMapUtils utils` parameter, and its own doc comment admits that parameter is never read.

I want the standard Kotlin equivalents, since the neighbouring profit files are moving the same way. That means `CollectionsKt.listOf` for the periods, `RangesKt.coerceIn(frac, 0f, 1f)` for the clamp and `MathKt.roundToInt` for the price. The message becomes ordinary Java string concatenation with `min` and `max`. I considered keeping thin wrappers of my own, but that only renames the same indirection. Concatenation produces the sentence directly, and the text and the fallbacks stay untouched: `min` defaults to 10 and `max` to 0 when the response lacks them. I'm also making `PERIODS`, `GRADIENT_COLORS` and `GRADIENT_STARTS` public and keeping the existing getters, so current callers keep working.

The price path needs the most care. I'm assuming `formatAmount` rounded to a whole number. I still need to check that, because if it truncated or kept decimals, the displayed amounts will shift. The null case still shows "—". `roundToInt` throws on NaN, so I should check whether any `HeatRec` price can arrive as NaN. The clamp should keep negative inputs at the first colour and anything above 1 at the last. I should confirm `clamp01` agreed at the exact bounds 0 and 1. `GRADIENT_STARTS` still has to stay the same length as `GRADIENT_COLORS`, as its comment says. The interpolation still ignores it and spaces the colours evenly.

Dropping the parameter from `periodForNow` breaks every call site that passes `INSTANCE` or anything else. I need to find those callers and change them to call it with no arguments. The doc comment should lose its note about the unread argument but keep the point that the result is never "all", only one of the five time slots. Other files in the same sweep are replacing their own helpers too. I'll leave those alone here apart from making sure nothing else depended on the imports I'm removing.

Tests should pin these down:
- `formatPrice(null)` gives the dash, and a fractional price comes back rounded after "¥".
- `interpolateGradientColor` returns the first and last gradient colours for inputs below 0 and above 1.
- 0.6 lands 0.4 of the way between the third and fourth colours.
- `periodForNow()` always returns a member of `PERIODS` other than "all".
- The not-enough-orders message still includes the default 10 and 0 when the counts are missing.